The event list screen no longer builds against the current versions of the libraries around it. Telemetry, the event id holder, the auth navigator, the list controller and the menu callbacks have all changed shape. The screen still uses the old forms, so the app module can't be compiled or shipped. I want it to behave exactly as before: pull-to-refresh, open or return to an event, sign-up fallback, help and chat. The menu's edit-profile action should open the profile, just as tapping the profile does, and sharing an event should send that event's public website address.

Today the fragment imports `twig` from an `unnamed` package. It logs with the short `telemetryLogger.w`/`.i` calls, builds `EventListEpoxyController` with only itself as the callback, and pushes each state through `setData`. It clears the current event with `EventIdProvider.setEventId(null)` and starts sign-up with `navigator.navigate`. None of these match the APIs the project now exposes. Telemetry lives under `com.lorvenia.core.telemetry` and has `logWarning`/`logInfo`. The event id is a plain property, and the navigator's entry point for auth flows is `requireAuth`. The controller wants a `Context` and a `uiState` property. I'm not going to redesign anything here. I'll move each call to its new form and keep the surrounding logic identical: the pull-to-refresh spinner still stops on any new state, the null-`firebaseId` sign-up still logs a warning and falls back to `ImAGuest`, and the primary action still pops back when the event being left is reopened during a leave.

The callback contract has shifted as well. `onEventPrimaryAction` now receives a non-null `View`, so the nullable parameter has to go or the override won't match. The listener now asks for `onEditProfileClick`. Rather than copy the profile navigation, I'll delegate it to `onProfileClick`, so both entry points stay in step. `onDismissed` is no longer part of that interface, so it becomes a plain member. It still needs to reset `viewModel.isMenuOpen`, which means I have to check that whatever shows `BottomMenuDialog` still calls it on dismissal. Otherwise the open-menu flag would stick at true.

The controller is created lazily with `requireContext()`. The first access happens after the fragment is attached, probably in `onViewCreated`, so that is fine, but touching it earlier would throw. For sharing, I'm adding a private extension on `EventInfo` that joins `Application.config.baseUrl` and `websiteHandle`. A private extension keeps it out of the domain model and near its single caller. The join is plain concatenation, so it only produces a valid address if `baseUrl` ends with the separator the handle expects. I want to confirm that against the config. I'm also importing `item` from the bottom-sheet package so the menu can be built inline. Since that helper casts its receiver to `AnonymousDialogEpoxyController`, it must only be called from such a controller.

Other files move with this. `EventListViewModel` gains `currentUser` and a mutable `eventId`, which the fragment can draw on. `openHelpCenter`, `openNotificationSettings` and `signOutAndExit` switch to `NavigationManager.startViewIntent`, `isEnabled()` and `sessionManager.logOut`. `EventlistFragmentBinding` gets a static `bind` that uses the account module's layout id. Callers of the older APIs elsewhere probably need the same treatment.

Tests should pin down the following:
- Observing a state stops refreshing and hands that state to the controller.
- `onResume` leaves `EventIdProvider.eventId` null.
- Sign-up with a null id logs a warning and requests `ImAGuest`, while a present id requests `AnonymousEventList`.
- The primary action pops the back stack only when the id equals `args.firebaseId` and a leave is in progress, and shows the event otherwise.
- The edit-profile callback reaches the profile screen.
- The share link equals the base URL followed by the handle.